Several test classes each carry their own copy of the same small setup: create a game host and let it run for 1.5 seconds so the splash is gone and the main menu shows. Some copies are private helpers and some are written inline. If the splash timing or the startup steps change, every copy has to be found and edited the same way, and missing one gives confusing failures. The "started game at the main menu" setup should be defined once and shared by all the tests, with no change to what any test checks.

Right now this level-end test class has a private `atMainMenu()` that builds a `new GameHost()`, calls `host.run(1.5)` and returns the host. The menu tests have the same private method word for word. The level tests do the same two steps inline, both in their `inLevel` helper and in a couple of tests. So the knowledge that 1.5 seconds gets past the splash to the main menu is repeated across files.

The fix is to give this setup one home. `GameHost` already holds the shared driving logic (`run`, `tap`, `startLevel`, `playLevel`, `texts`, `shownScene`), so a static factory there fits. I'll add `static GameHost atMainMenu()` with a short doc comment saying it returns a started game past its splash, showing the main menu. I could instead put the shared helper in a common test base class. But these classes already use `@RunWith(RobolectricTestRunner.class)` and have no common parent, and adding inheritance just to share one factory is heavier than a static method on the class every test already uses.

In this file I'll delete the private helper and call `GameHost.atMainMenu()` wherever `atMainMenu()` was used. That covers the nested call inside the local `finish(...)` helper, which stays as it is and still takes a host, the level index and a score. It also covers the direct assignments in the other tests. The same edit goes into the menu test class. In the level tests I'll replace the inline construct-and-run pairs with the factory call, so every caller goes through one place.

One case needs a look: `theMenusShowSavedMedalsAndUnlocksAlsoAfterANewStart`. It tears down the first host with `host.controller.pause().stop().destroy()` and then reassigns `host = atMainMenu()` to simulate a fresh launch. With a static factory that still builds a brand-new `GameHost` and runs it for the same 1.5 seconds, so the restart behaves as before and the test keeps checking that medals and unlocks persist across starts. Nothing in the factory keeps state between calls, which is what that test depends on.

Behaviour should not change at all. The constructor, the 1.5 second wait and the return value are the same as in every removed copy. None of the assertions in this file change, and the `finish` helper and all tap coordinates stay the same.

No new test is needed. The existing suites are the check: every test in the level-end and menu classes should pass unchanged after switching to the shared factory, and so should every level test, except one camera assertion that now also checks the zoom factor. That shows the factory reproduces exactly the main-menu state each class used to set up itself. If someone later changes the splash length, `GameHost.atMainMenu()` is the single place to update.